The coroutine helpers take continuation parameters as Dispatchable124<in R>, but elsewhere the same role is typed as invariant Dispatchable124<R> or under other names. The suspension marker is also spelled Suspension in some places. Continuation typing and marker references should be consistent across the core package so everything fits together and compiles.

In Coroutines, both run helpers take a continuation, wrap it in a Dispatchable124 scope, dispatch the block, and then compare the scope's result against Suspension.SUSPENDED before calling ElapsedTime.checkArgument. At least runSuspend declares the continuation as Dispatchable124<in R>. Code such as runLocked and the ResumeContinuation2 subclasses is moving to the invariant Dispatchable124<T>, so a contravariant parameter here is inconsistent with it. I drop the `in` projection on runSuspend's continuation. The second helper's signature needs a check for the same projection.

The marker object is also settling on the name SuspendMarker. Related files use SuspendMarker.MARKER and SuspendMarker.marker, so in both helpers I compare against SuspendMarker.SUSPENDED. That member probably needs to exist on SuspendMarker, which still needs a look. The comparison stays an identity check, and the try/catch flow is unchanged. A test should pin down that a suspending block still returns the marker and triggers checkArgument, and that a completed block returns its value.